Two problems on the announce-stop screen. Launching the pickup search crashes when a pickup state exists but carries no city, and it should simply not open, as when there is no state at all. Also, once the pickup-point indicator text has been shown, it never hides again, even when the pickup point no longer qualifies. It should hide in that case.

In launchPickupSearch, cityId is -1 only when pickupState is null. Otherwise pickupState.secondary is cast to Integer and unboxed, so a null secondary throws. The existing comment says -1 means "no city, don't open", so a null secondary should be treated the same way. I add that check to the ternary. I'm keeping the cast rather than switching to an instanceof test, because a non-Integer there would probably be a programming error worth surfacing, not a missing city.

The second method only ever sets binding.m to VISIBLE when the pickup point has a non-null LatLng and the rest of the condition holds. It has no branch that resets it, so stale visibility sticks after the point changes. I add an else that sets it to GONE, guarded on binding being non-null just like the visible branch.

Tests should check three things. A pickupState with a null secondary must not throw and must not start SearchPickupPointsActivity. The view must toggle back to GONE when the condition fails after having passed. Null binding must remain harmless in both branches.